The language screens' callbacks name their invoke argument "p1", which says nothing about what it holds. Readers have to consult the doc comment to learn it is the tapped LanguageItem. The parameter should carry a descriptive name, and the docs should match, so the code reads plainly.

LanguageStartCallback implements (Any?) -> Unit, and its invoke takes a parameter called p1. When kind is 0, it casts that value to LanguageItem and stores its code in activity.selectedLanguage. The class comment also says "p1 is its LanguageItem". The name is unclear and carries no meaning. I'll rename it to item and reword the comment to "the argument is its LanguageItem". Behaviour stays the same: the kind 0 cast and assignment are unchanged, and the kind 1 path that writes KEY_LANGUAGE to the "data" prefs doesn't touch the parameter.

Renaming the parameter of an override of a function type's invoke doesn't affect callers, because they invoke it positionally. So this is purely local. LanguageCallback in the settings screen has the same p1 pattern, and I'll rename it there too to keep the two consistent. No new test is needed. The existing behaviour, where a tapped row sets selectedLanguage, should simply keep working.